The SQL parser does not accept typed date and time literals such as DATE '2024-01-02'. It seems to read the keyword as a column name and then trip over the string. Queries should accept DATE, TIME and TIMESTAMP literals and compare them as real temporal values, not as text.

In the primary-expression parser, the TableKey.QUOTED case calls name() and then looks for "." to build a possibly qualified column reference. So DATE, TIME or TIMESTAMP is treated as an identifier, and the string that follows has nowhere to go. The fix is to note, before name() consumes the word, whether it is one of those three keywords, and map it to the matching Types code. Then, if the next token is a STRING, I build a constant right away. I take the DataType from TypeFactory, convert the text with type.convert(session, …), and set e.dataType so comparisons use the temporal type rather than a plain string.

I make the literal depend on the following token being a string, rather than reserving the words. That way a column actually named date keeps working. I still need to check how isWord treats a quoted "DATE", and that the string token is consumed before the break. For the test, I extend the existing constant SELECT with DATE '2024-01-02' > DATE '2023-12-31' and expect true.